Each fragment creates its request Task with a bare integer type code, such as 201, 202 or 103, and some fragments also switch on those same numbers when results come back. It is easy to mistype a number, and the numbers give no hint of what each request is. Each request type should have one named, shared definition, so that senders and handlers agree and the code shows its intent.

In HomeFragment, the recommended-modules request is built with task type 201, the forecast/map request with 202, and requestGroupData with 103. The same 103 for "get_top_dept" appears in several other fragments, and result handlers elsewhere switch on 103, 404, 706 and 707 as literals. Nothing ties a sender's number to a handler's case label except that both happen to hold the same integer. A slip in either place would quietly route a response to the wrong branch, or to none. I want one class of named int constants in the common package, where MainApplication already lives, and every literal replaced by its name. I choose plain static final ints over an enum because the Task constructor and the handlers work with ints, and because switch case labels need compile-time constants.

In this file I add the import and replace the three literals with TT_MAIN_HOME, TT_MAIN_HOME_MAP and TT_MAIN_GROUP. Each constant must keep the exact value it replaces, 201, 202 and 103, because the service side probably still dispatches on those numbers. That side needs a look, and ideally it moves to the same names. A test should check that each constant equals its old number, and that a home request still reaches its handler unchanged.